The selection action classes, CategoryStationSelectAction and its siblings, are typed against the opaque j.j0.c.a and j.j0.c.l_2 function interfaces. These names are unreadable and do not match the standard Kotlin function types the rest of the code expects. The actions and their callbacks should be typed as plain Kotlin Function0 and Function1, so they are easy to understand and fit the surrounding code.

CategoryStationSelectAction extends kotlin.jvm.internal.Lambda but implements j.j0.c.a, a name that is unclear. It stores its callback as j.j0.c.l_2<? super Integer, c0>, which is also unclear. The arity passed to super is 0 in the other actions and probably here too, and the callback takes an Integer. So these look like the zero-argument and one-argument function types. I want to state that directly with kotlin.jvm.functions.Function0 for the class and Function1<? super Integer, c0> for the constructor parameter and the onSelect field. The same change applies across MarketSelectAction, SearchSelectAction, the recent, local, genre and schedule actions, so the code stays consistent. GenreSelectAction keeps Genre as its argument type. I leave j.c0 as the return type, since replacing it touches every call site. I am not adding a wrapper or adapter, because that would just keep the old names alive.

What still needs checking is whether the invoke method and the calls to onSelect match Function1's invoke signature. Callers that pass callbacks of the old type, such as MarketFragment, also need a look, and those files will probably need edits too. A compile of the module is the main check. A small test could confirm that invoking an action forwards the expected Integer to the callback.